Several view-model coroutine launches call the synthetic `launch$default` helper with a magic bitmask and nulls instead of calling `launch` with explicit arguments. The raw `Function2` is also unparameterized. This makes the sources hard to read and fragile to compile against kotlinx.coroutines as ordinary Java. The launch sites should state the context and start mode plainly, with the same launch behaviour as now.

Today `LoadGameContinuation.invokeSuspend` fires a `CheckSession` in the controller's view-model scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a bitmask telling the helper to fill in the first two optional parameters. Those two are the coroutine context and the start mode, and their Kotlin defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `launch` directly with those two values should keep the same scope, the same block and the same fire-and-forget return of `Unit.INSTANCE`, without depending on a synthetic helper or an unexplained mask. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`. I also give the class `Function2<Object, Object, Object>` so it is a typed Java implementation rather than a raw interface.

I could instead keep `launch$default` and only comment the mask. That still leaves code that reads poorly and is brittle to compile against. The same pattern appears in `RefreshCoroutine`, the action tasks, `KeyAction`, `SelectionCallback`, `PasswordChangeAction` and `SubmitAction`, so I change them all together. Any remaining `launch$default` call sites probably still need a search. A test should confirm that invoking the continuation launches `CheckSession` in the view-model scope and returns `Unit`.